MainActivity and DateGoalsActivity each carry the same done/not-done handling for a goal row's two buttons. The copies could drift apart, and every new goal-list screen would have to repeat them. The behaviour belongs in one place, shared by every screen built on the common list base.

Today MainActivity and DateGoalsActivity both implement GoalsAdapter.FabOnClickListener and FabOffClickListener. Their onFabOnClick and onFabOffClick bodies are identical. Each calls the protected setGoalDone from ListScreenActivity: false for the filled button and true for the empty one. Since setGoalDone already lives in the shared base, I move the listener implementations there too. The subclasses then only implement MoreButtonClickListener. setGoalDone can become private, because only the base calls it now. I considered a small helper interface or leaving setGoalDone protected, but that would keep the duplicated overrides.

The side effect is that every ListScreenActivity, including categories, themes and statistics, becomes a fab listener. That is harmless unless those screens pass themselves to a GoalsAdapter, but it still needs a look. I also need to check that nothing else calls setGoalDone before making it private. A test should confirm that tapping each button on both screens still sets done to the same value as before.